DrawablePainter, which paints an Android Drawable inside Compose, is hard to read and maintain. It extends a base class and overrides methods whose names say nothing: `c`, `e`, `f`, `h` and `i`. It also works with graphics, scope and canvas types under short, unclear names. A reader cannot easily tell which hook applies alpha, which applies the color filter, or where drawing happens. I want the class written against the familiar Compose painter, color-filter, draw-scope and canvas names, with no change in how it draws or how it reacts to alpha, filters, layout direction or sizing.

The painter tracks invalidations in a MutableState counter. In its draw hook, `i`, it gets a canvas from the scope and reads the counter so the draw observes invalidations. It sets the drawable's bounds to the rounded draw size, then draws the drawable onto the canvas's underlying Android canvas between `l()` and `h()`, with `h()` in a finally block. The other overrides push a color filter into the drawable (`e`), scale alpha to 0–255 with clamping (`c`), set layout direction from API 23 on (`f`), and report intrinsic size when both dimensions are non-negative (`h`). All of this is right. The only problem is that none of it can be read at a glance.

I plan to treat this purely as renaming. The superclass becomes Painter. The overrides become applyColorFilter, onDraw, applyAlpha, applyLayoutDirection and getIntrinsicSize. The filter parameter becomes ColorFilter, and I read its `nativeColorFilter`. The scope becomes DrawScope, using `getDrawContext()` and `getSize()`. The canvas becomes Compose's Canvas with `save()` and `restore()`. The cast target becomes AndroidCanvas with `internalCanvas`, and the empty-canvas reference comes from AndroidCanvas_androidKt. I am not restructuring the draw, for example by replacing the try/finally with a helper. That would mix a behavioral change into a readability change and make it harder to confirm nothing moved. Some pieces keep their current forms for now. These are the size accessors `q0.f_2.d`/`b`, the `a()` call on the draw context, the `z1.j_2` layout-direction type and the unused `emptyCanvas` local. I keep the change narrow and leave those for later.

The rename only holds if every name lines up across files. An `@Override` of `applyAlpha` compiles only if the Painter base declares that exact method. The same goes for the draw-scope, canvas and color-filter members I now call. So the shared graphics types and their members need matching names wherever they are declared. The code that uses them must move at the same time. The status-dot drawer reads `getSize()` and `toPx` on DrawScope and builds a Stroke. CaptionedImage takes a Painter and passes it to the foundation Image. The auth screen uses the Material Text, Colors and Typography names. Any remaining caller of the old short names probably still needs a look.

Some edge cases should behave exactly as before. The restore call must still run if `Drawable.draw` throws. The bounds must still be reset on every draw, overriding any intrinsic bounds. A null color filter must still clear the drawable's filter. Alpha must still clamp to 0–255, and the layout-direction call must stay behind the SDK 23 check. The comment above the try block still names `l()` and `h()`, and the intrinsic-size comment names `q0.f_2.c`. Both are worth a look so they match the code.

Tests should pin behavior, not names. Drawing at a given size should set the drawable's bounds to the rounded width and height. The invalidation counter should still trigger a redraw. applyAlpha(0.5f) should produce a drawable alpha of 128, and values outside 0–1 should clamp. A null filter should clear the drawable's filter. The intrinsic size should follow the drawable's intrinsic width and height when they are non-negative. A restore-after-throw case would confirm the canvas stays balanced.